The app's backend host is fixed in code, so starting the app locally, for example under the Robolectric start command against the stub backend, means editing the source. It should be possible to point the app at another backend by setting the `app.baseUrl` system property, with the current host still the default. The application start-up also has to compile and run cleanly on the JVM.

Today `onCreate` hard-codes `https://www.api-host.example/` and passes it to `RetrofitManager.init$default` along with mask 28. It then builds `MainApplication` and launches background work through `d_2.b(na.a, da.b(), ...)` with an `AppApplicationOnCreateCoroutine` instance. These names are unclear. They are probably a launch on a global scope with an IO dispatcher, but they do not read as the kotlinx coroutine API. I'll read the base URL with `System.getProperty("app.baseUrl", default)`. A system property can be set from the test run without rebuilding, and an unset property keeps the current host. A build-time field would need a rebuild for every backend. Anyone setting the property still needs the trailing slash, because relative endpoint paths depend on it. I'll say so in the comment.

I'll write the launch as `BuildersKt.launch$default(GlobalScope.INSTANCE, Dispatchers.getIO(), null, lambda, 2, null)`. The lambda forwards the scope and continuation to `AppApplicationOnCreateCoroutineKt.AppApplicationOnCreateCoroutine(scope, this, continuation)`. I still need to confirm that this function exists and matches that signature. The launch stays fire-and-forget, so `onCreate` still returns without waiting for the work. `SplashActivity` and `PrivacyAlertDialog` need the same treatment, with named kotlinx, kotlin and ImmersionBar calls. Tests should show that the Application starts under Robolectric and that the launcher `SplashActivity` shows the consent dialog. Declining should finish the activity; agreeing, or consent already stored, should open `MainActivity`.